ExitDialog carries needless noise. A local in onStart shadows the fragment's dialog property. A Dialog-typed alias exists only to look up the bottom sheet, which forces an extra import. A one-use list of app tasks sits in exitApp. The other dialog fragments are being tidied the same way. Behaviour must stay exactly as it is.

In ExitDialog, onStart declares a local val dialog = dialog that shadows the fragment property. The null check and the background styling inside the try read through that local. onViewCreated copies dialog into a Dialog?-typed bottomSheetDialog only so it can call findViewById for design_bottom_sheet. exitApp stores am.appTasks in tasks before looping to call finishAndRemoveTask. None of these names adds meaning. The only reason android.app.Dialog is imported is the explicit type on the alias. I'll drop the shadowing local and use the property directly. I'll call findViewById straight off dialog with a safe call and iterate am.appTasks inline. Once the alias is gone the Dialog import becomes unused.

Edge cases: dialog is still read with ?. in onViewCreated and still null-checked in onStart. Inside the try, smart-casting the property may not work the way it did with the local, so I need to check each use there still compiles. The transparent background and dim amount are untouched. No test is really needed beyond confirming that the dialog still shows styled and that exit still finishes the tasks.